The settings screen adapter no longer builds against the current view-binding classes and list-adapter base class. The holders now expect `CardItemBinding2` and `TextItemBinding2`, and the binding and base adapter APIs have been renamed. The settings list should compile and render again. Text, card and switch rows should each inflate their own layout. Switch rows should show their title and secondary text, icon and toggle state exactly as before.

Today `createItemViewHolder` picks a holder from `viewType`. Type 1 builds a `TextItemHolder` and type 3 builds a `CardItemHolder`. Anything else gets a `SettingsSwitchBinding` built from `SwitchRowBinding.bind(from, parent)`. The bind step overrides `onBindViewHolder` with non-null payloads. For switch rows it writes into `binding.subtitle` and `binding.title`, then sets the icon and the toggle's checked state from the `SettingsItem`. The holders now take `CardItemBinding2` and `TextItemBinding2`. `TextItemHolder` reads `rootView`, and `CardItemBinding2` implements `ViewBinding` with `getRoot()`. So the old factory and field names here no longer line up with the bindings.

I'll keep the `viewType` dispatch exactly as it is and only retarget each call. The switch row uses `SwitchRowBinding.inflate`, which is a clearer name for a factory that takes an inflater and a parent than `bind`. The card row uses `CardItemBinding2.inflate8` and the text row uses `TextItemBinding2.inflateForParent`. The name `inflate8` is unclear, but it is the parent-taking factory the card binding offers. The bind hook becomes `bindItem`. It keeps `@Override`, which probably matches what `BaseListAdapter` now declares, and it drops `@NonNull` on payloads to match that signature. I still need to confirm the exact base signature. The switch row's views are now `primaryText` and `secondaryText`.

I won't add an adapter-side shim that keeps the old names, because that would just hide the drift. Other callers of these bindings probably need the same renames. A test should inflate each view type and check it gets the matching holder class. It should also bind a switch row and check the primary and secondary text, the icon and the toggle state.